The kill handler in the death listener stores the killer as a generic entity and then has to cast it back to a player three times before rewarding the kill. That is noisy and makes the Entity import exist only for this. As part of a wider cleanup of needless casts and conversions, I want this handler to read cleanly, with the reward behaviour unchanged.

In onEntityDeath the outer check already requires event.getEntity().getKiller() to be a Player. Even so, the result is held in an Entity variable, and three of its uses cast it again: Utils.addKill, Kit.kitEnderPerla and the playSound call. The getKiller() method on a player already returns Player, so the wider type buys nothing. Declaring killer as Player removes the three casts. The Entity import then has no other use in the file and can go. Guarding with instanceof and keeping the cast would be the other option, but the condition above already guarantees the type, so a direct Player declaration is simpler.

Behaviour should stay identical. The Game.players.contains(killer) check, the added kill, the single ender pearl, the level-up sound and the kill-command dispatch with %player% swapped for the killer's name all run as before. The same kind of cleanup touches other classes, such as the arrow timer, the placeholders, the hologram offset and the scoreboard K/D. A test should confirm that an in-game killer still gets all four rewards and that a killer outside the game gets none.